The event-dispatch method on EventListener is named canFocus. It does not ask whether an element can take focus. It dispatches an event: it runs matching actions, submission hooks, model lifecycle steps and focus navigation. The misleading name makes the event flow hard to follow and easy to misuse. The method should be renamed everywhere to say what it actually does, with no change in behaviour.

Every class that implements EventListener has a canFocus(UiEvent) method that is really the event processor. In Submission, submit, onLoaded and onLoadFailed build xforms-submit, xforms-submit-done and xforms-submit-error events and pass them to the parent ModelElement's canFocus. Submission's own canFocus just returns false. ModelElement, FormModel, ActionElement, FormControl, ButtonControl, UploadControl, TabBar and LoadThread use the same name to run handlers and lifecycle events. The interface also has a separate handleEvent, so the clearer name is processEvent, not "handle".

This is a pure rename. The interface, every implementation and every call site have to change together, or the build breaks. That includes the anonymous listener in BrowserTest and the super calls in ButtonControl and UploadControl. I keep each body exactly as it is. Submission still returns false, and the stopped check after xforms-submit stays in place. No overload or deprecated alias is needed, and I still need to search the project for any call or reflective use I might miss. The existing tests only need to compile and pass unchanged. A useful check is that submit events still reach the model's actions.